Many tests repeat the same code to point the app at a dead server address and then restore the real one: set the system property, try, finally reset. It is duplicated and easy to get wrong. The chat tests' offline helper does it too. One shared way to do this is wanted, so the tests read the same and the server address is always restored.

Right now `offline` in ChatTestBase resets the toast and sets `huajia.server` to a closed local port. Inside a try it runs the step and waits for the `url_error` toast, and in the finally it sets the property back to `server.baseUrl()`. WeatherTest, LiveTest, WishWallTest and DynamicsTest each repeat the set, try, finally part of this block. TroupeTestBase has its own `@After serverBack` and `waitForNetworkError`. I'm moving all of that into AppTest: a no-network constant, a helper that swaps the address for the length of a step, an `@After` that always restores the address, and the shared network-error wait.

The restore no longer needs a finally. If a step throws, the `@After` still puts the address back, so the next test never starts against the dead port. The new helper settles after the step, so replies that were already requested still fail. `offline` then just wraps the step and waits for the error. Its `R` import goes away, and the toast reset stays. A test should confirm that `offline` still sees the `url_error` toast.